When installing a private Kotlin novel extension fails early, for example while copying into the temporary .part file, the already-installed extension for that package is deleted too. The user loses a working extension over a failed update. A failed install should leave the previous extension untouched.

Right now installKotlinNovelExtension copies into "$packageName.ext.part". It then probably removes the existing "$packageName.ext", returning false if that fails, and renames the temporary file into place, falling back to copyTo. The catch block always calls destination.delete(). That cleanup only makes sense once the old file is gone and a partial copy might sit at destination. If the exception comes earlier, during the temp copy or whatever runs before the removal, destination is still the user's good, installed extension, and the catch wipes it out.

I'll keep a local previousRemoved flag, set to true right after the removal step succeeds and before the rename. The catch deletes destination only when the flag is set. Checking destination.exists() would not work, because it cannot tell the old file from a partial new one. Tests should cover two cases. First, make the temp copy throw while an existing .ext is present, and assert the .ext survives. Second, make the fallback copy fail after removal, and assert no partial .ext remains.